The real-name test in RealNameTest spells out the whole phone login by hand. It fills the number, ticks the agreement, presses next, waits for the SMS code and types it into the code boxes. Other tests need the same login steps. The login flow should be written once and shared, so a change to the login screen needs only one fix.

The test opens LoginActivity through service.login and waits until et_phone_number exists. It sets the phone number, checks cb_agree_protocol and clicks btn_next_step. Then it waits for server.smsCodes to hold the phone and walks the children of msg_code_view, writing the code into every EditText child. None of this is about real-name verification. It is only the way to get past login. The same sequence probably exists, or is needed, in other login-driven tests. The test suite is already gathering setup into TestSupport, for example startUnion in NetworkTest. So I'm moving this sequence into a TestSupport helper that takes the page, the server and the phone, rather than copying a private helper into each test class.

The helper has to keep the same waits. It must wait for the number field to appear and for the SMS code to arrive, and keep the assertions on those, so a failure still points at the right step. It must also still fill every EditText in the code view, not just the first. The rest of the test stays as it is: the wait for et_real_id, the check that login.success is still null, and the close click. That behaviour is what the test pins down. The other test files dropping imports probably means those now-unused imports go away there. In this file, the EditText, CheckBox and ViewGroup imports may become unused and need a look.